The generated fan ranking row view, and several sibling generated views, bind their layouts through interfaces and methods with unclear single-letter names from a `q.a.a.c` package. Even VRChatView uses a different variant of those names. This makes the classes hard to read and review, and it leaves them out of step with the AndroidAnnotations view-binding API that this generated code is meant to target. I want these views to use the standard AndroidAnnotations view interfaces and notifier, with their real method names. Inflation, view binding and click handling must behave exactly as they do today.

Today FanRankingCellView_ implements two interfaces named `a` and `b` and holds a `c` instance as `lifecycleHelper`. Binding happens in a method called `C(a hasViews)`, which looks up each view through `hasViews.r(id)` and casts it to its type. It fills rankText, avatarImage, nicknameText and detailText. It attaches a click listener to the card view only when that lookup is non-null. `init_` swaps the current notifier for `lifecycleHelper` through `c.c`, registers itself through `c.b`, then restores the previous notifier through `c.c`. `onFinishInflate` inflates fan_ranking_cell once, guarded by the `inflated` flag, and then calls `lifecycleHelper.a(this)`.

The problem is naming, not behaviour. The names are unclear. They don't match the AndroidAnnotations API, and they aren't even consistent across views: VRChatView_ uses its own `a_2`/`b_2`/`c` names with yet another method spelling. I'll map each one directly to the library. `a` becomes HasViews, `b` becomes OnViewChangedListener, and `c` becomes OnViewChangedNotifier. `C` becomes onViewChanged and `r` becomes internalFindViewById. The static `c.c` and `c.b` become replaceNotifier and registerOnViewChangedListener, and the instance `a` becomes notifyViewChanged. I could keep a local shim package with readable names, or bind views by hand in onFinishInflate. Either choice would keep these classes apart from the standard generated-view pattern, so I won't do that. The field names `inflated` and `lifecycleHelper` can stay as they are, since nothing depends on them matching the library.

The rename has to be exact, so the edge cases stay what they are now. Each cast still throws ClassCastException if the layout declares a different type under an id. A missing card view still leaves the row without click handling. A second onFinishInflate still skips inflation. The notifier restore in `init_` is still a plain sequence, not a try/finally. ShopItemView_, ShopItemCellView_ and VRChatView_ need the same conversion. Any other class still importing from `q.a.a.c`, or from the `org.androidannotations.api.c` names, probably needs it too, and I still need to check those.

A test should inflate FanRankingCellView_ from a context and assert that all four text and image fields are non-null after onFinishInflate. It should check that a click on the card reaches the view's handler, and that calling onFinishInflate again does not inflate the layout a second time. It is also worth checking that after `init_` the previous notifier is back in place, so a listener registered later is not added to `lifecycleHelper`.